The cleaner widget's memory code stores "total minus available" in a field and local called freeMemory, even though it is the used amount and is shown as such. The misleading name invites bugs in the released-memory toast math. It should be named for what it holds, with no behaviour change.

Right now ProgressAnimRunnable takes task.freeMemory and task.startMemory, shifts each right by 20 to get whole MiB, and subtracts to get the released amount. If that amount is zero or less, it shows the nothing-released toast. The comment there already says these are total-minus-available values, so the field name contradicts the comment. CleanupTask fills freeMemory as totalMemory minus getAvailableMemory and formats it into usedMemoryText. CleanerWidget does the same in a local before computing the progress fraction. So freeMemory means used memory everywhere.

I'm renaming it to usedMemory across the field, its initialisation, doInBackground, the targetProgress calculation, the local in onAttachedToWindow, and this runnable's subtraction. This is better than adding comments at each use, because the name itself is what misleads. The "RemainMemorySize" preference key stays as it is so stored values keep working. A test should check that the released MiB and the toast branch come out the same as before.